On this scale, the user profile frame is not sent when the person's age or height is below 16, so the scale gets only the date and time frames. Notifications on the second service's characteristic also never get set up correctly, so readings from it may not arrive. Any valid profile, including one for a young child, should reach the scale. Notifications should be enabled on the right service and characteristic so the device reports as expected.

In writeUserInfo, the age and height bytes come from turning each value into a hex string with Integer.toHexString and then running it back through hexStringToBytes to take the first byte. The existing comment says that an age or height below 16 makes this lookup throw. That is presumably because the hex string is a single character. The surrounding try/catch only hides the failure: the date and time still go out, but the profile frame never does. Encoding the value as a hex string and decoding it again gains nothing. Casting the int straight to a byte gives the same value for every input the old path handled and also covers single-digit hex values. It also matches how bytes[3] already casts the sex value. Values of 128 and above wrap in Java's signed byte, but the wire bits stay the same. Values above 255 are truncated, just as sex already is. I keep the try/catch as a guard and reword its comment so it no longer describes the bug as expected behaviour.

While in this class, I also want to fix the second enableNotificationOfDescriptor call. It passes MI_SERVICE_ID_B0 as the service and MI_SERVICE_ID_00_1 as the characteristic, which does not match the enableNotificationOfCharacteristic call just above it. It should use MI_SERVICE_ID_00_1 and MI_SERVICE_CHAR_ID_00_2, following the pattern of the B0 pair.

A test should build the frame for age 10 and height 9 and check that bytes[4] and bytes[5] are 0x0A and 0x09. It should check that a height such as 170 gives 0xAA, and that bytes[7] is computed over the new values. It should also confirm that the descriptor enable uses service 00_1 with characteristic 00_2.